The comment-detail loader coroutine is written against helpers whose names are unclear (a dispatcher reference, a deferred wrapper with a method called `W`, and string utilities like `I`, `e0`, `M`, `G`). It also declares a raw `Function2` and passes only the continuation to its `SuspendLambda` superclass. Nobody can tell from reading it what the loader does, and it does not line up with the real coroutine, Net and Kotlin text libraries. The loader should use those libraries' own public APIs directly. Its behaviour must not change: fetch the detail page off the main thread, await it, and split the HTML into text and link comments.

Today `CommentDetailLoader.invokeSuspend` takes the `CoroutineScope` from `scope` and builds a `DetailRequestInit` for the url. It starts the request through `androidx.lifecycle.l_2.c(coroutineScope, l0_2.b.plus(c.c_2.b()), new DetailGetRequestCoroutine(...), 2)`, wraps the result in `o2.a_2`, and suspends on `W(this)`. Afterwards it rewrites matches in the body with `l7.i_2.I`, splits it with `l7.m_2.e0`, and tests each segment with `l7.m_2.M` and `l7.i_2.G`. Segments without the marker become a `TextComment` unless they are blank after `htmlToText`/`trimText`. Segments with the marker go through a regex, and each non-blank first group becomes a `LinkComment`. That logic is fine. The problem is only that the dispatcher, deferred and string helpers are unclear names with no readable meaning.

The clearest mapping comes from the sibling coroutines that need the same treatment. `CommentViewModel.fetchComments` and the video detail coroutine build their request the same way. In the detail coroutine, the context was already written as `Dispatchers.getIO().plus(CoroutineScopes.supervisorJob())`. So `l0_2.b` is probably the IO dispatcher and `c.c_2.b()` probably a fresh supervisor job. The `l_2.c(..., 2)` call is then probably `async` with its default start argument. I plan to spell this out as `BuildersKt.async(scope, Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)), CoroutineStart.DEFAULT, block)`. I'll wrap the result in Net's `NetDeferred` and call `await(this)`.

I'm keeping `NetDeferred` rather than awaiting the `Deferred` directly so the loader matches how the other Net request call sites are written. The `SupervisorJob` has to stay: without it, a failed request would cancel the surrounding scope rather than just surfacing from `await`.

The string helpers map onto `kotlin.text.StringsKt`. `I` becomes `replace`, `e0` becomes `split`, `M` becomes `contains`, and `G` becomes `isBlank`. These are Java call sites, so Kotlin default arguments aren't available, and I must pass the flags explicitly. `replace` and `contains` get `ignoreCase = false`, which keeps the existing case-sensitive matching; the old `M` call already passed `false`. `split` gets `ignoreCase = false` and `limit = 0`, meaning no limit, so empty and trailing segments still reach the loop. The `isBlank` check still filters them out there. The byte-table strings passed to `StringDecoder.decode` stay exactly as they are. I won't touch or interpret them.

The class header needs fixing too. `SuspendLambda` takes an arity along with the completion, so the constructor should call `super(2, (Continuation) continuation)`. The interface should be `Function2<Object, Object, Object>` so `invoke` gets a typed signature instead of a raw one. The debug metadata and the `label`/`scope` state machine stay as they are.

Beyond this file, `CommentViewModel` needs the same swap in `FetchCommentsCoroutine`. Its error handler should cast to `AndroidScope` and use `stackTraceToString`, and it should launch through `ScopeKt.scopeNetLife(...).catchHandler`. Other coroutines, such as the announce coroutine and the video detail coroutine, need matching updates. Any remaining references to the old helper names elsewhere probably still need a look.

A test should feed a known HTML body through the loader. It should check that whitespace-only segments produce no entity, text segments produce trimmed `TextComment`s in order, and each non-blank regex group produces a `LinkComment`. It should also check that a request failure shows up as an exception from `await` rather than cancelling the parent scope.